The travel fragment's scroll handler still refers to the binding's old `recyclerView` property, but the list view is now called `rvTravelList`, so it no longer compiles. It also carries unused `delegatedProperties` lookups. It should read the list's scroll offset by the current name, leaving the title bar fade and sticky header behaviour as they are.

TravelScrollRunnable switches on `kind`. Kind 0 calls `updateStickyHeader()`. Any other kind passes `getBinding().recyclerView.computeVerticalScrollOffset()` to `updateTitleBarAlpha`, then also calls `updateStickyHeader()`. Each branch first copies `TravelFragment.delegatedProperties` into an `x[]` local that nothing reads, and that is the only reason `kotlin.reflect.x` is imported.

TravelFragment now uses `binding.rvTravelList` and exposes `binding` without `internal`, so I point the offset read at `rvTravelList`. I also drop the dead locals and the import rather than keep them compiling, since reading a `$delegate`-style array from Java adds nothing. The same cleanup fits TravelAdapterSupplier and TravelClickListener. Whether the other callers still reference `delegatedProperties` needs a look.

A test should check two things. Kind 0 only refreshes the header. Other kinds set the title alpha from the list's vertical offset before refreshing the header, including at offset 0.